When a plan day is finished, its completion and progress are written to the local database, but the account's data is not synced afterwards. Finishing a day should trigger the account sync on the main thread once the day has been stored, so that remote data stays current.

Right now the suspend function in ExerciseVm that finishes a day builds the workout record from the session, stores it, and then calls WorkoutDb.progressDao?.addCallback with a ProgressEntity for the normalized plan id and day index. Nothing after that tells the account layer that new data exists, so the sync waits until something else triggers it.

I'll add the sync to the end of that same suspend function, after the progress row is written, so it only runs once the data is in place. The sync has to run on the main thread, so I wrap the SaveWorkoutToDbCoroutine block in withContext(Dispatchers.Main). That keeps the caller suspended until the sync finishes, rather than firing it off in a detached scope where its order against the writes would be unclear. The file needs imports for CoroutineScope and SaveWorkoutToDbCoroutine. Because progressDao is nullable, the progress write can be skipped, and the sync then still runs, so that case needs a check. A test should confirm that finishing a day stores the progress before the sync starts, and that the sync runs on the main dispatcher.